The user-generated list API currently uses JSON types whose names and packaging don't match the rest of the list code. The get-lists call and the create-list request body should use the list data layer's own JSON types, so the API, repository and mapper agree consistently.

Right now UserGeneratedListApi declares getUgl as returning Response<UglListResponseJson> and createUgl as taking a CreateUglRequest body. Around it, the list layer is being brought together. The UglApi repository interface is getting list-specific method names like getUgl, createUgl and getUglFeed. A new UglMapper is taking over from the feed-side UserGeneratedListMapper, and its mapToItemsResult expects a GetUglResponseJson. Request bodies are also getting Json-suffixed names, for example ProductItemsRequestJson. The API signatures need to match, or the repository and mapper won't compile against them. So getUgl returns GetUglResponseJson and createUgl accepts CreateUglRequestJson.

The repository already builds CreateUglRequestJson(title, productId). I still need to check that the old request and response classes are renamed or removed consistently. The Gson field names must stay the same so the wire format doesn't change. The endpoints and HTTP methods stay as they are. A test should check that the createUgl body still serializes title and product_id as before. It should also check that a sample getUgl JSON payload parses into GetUglResponseJson and maps to UglItemsResult.Success with the right domain info.